The executor decorator interface and its two methods have one-letter names (`a`, `k()`, `n()`), so decorators, their javadoc and callers such as `CardListViewFactory` are hard to read. Give the interface and its methods descriptive names across all implementers. Behaviour must not change.

Today `ExecutorCardPresenter` implements `com.elnovex.executordecorator.a<CardListView2>`. `k()` returns the decorator itself, and `n(value)` assigns `delegate`. The field's javadoc tells readers to "set through n()", which means nothing to anyone who doesn't already know the interface. The same shape repeats in every executor decorator: card, upgrade step, access, grid, confirmation, step 2, demat, status sink and savings hub. I am renaming the interface to `ValueHolder` and the methods to `getDecorated()` and `setValue()`. Keeping the old names and only adding comments would still leave `decorator.k()` unreadable at call sites like `CardListViewFactory.unwrap`.

This is a rename only. `getDecorated()` still returns `this`, not the delegate. `setValue(null)` still detaches the view, and calls that run while the delegate is null are still dropped, not queued. The interface declaration and every implementer and caller have to change together, including the Kotlin factory. The field javadoc must point to `setValue()`. Other places that still use `a`, `k` or `n` probably need a search. Existing tests should still pass, and a test can pin that `getDecorated()` returns the decorator itself and that `setValue(null)` makes later calls no-ops.